The click listener still calls list-refresh and re-render helpers, and casts row entries to types, under names that say nothing about their purpose (BufferUtil, BasePacketizer, OtherItemEntry, ItemEntry). Those helpers and row types now live under descriptive names in app.core, so the listener must follow them in order to keep compiling. Users should see no difference: selecting an item, re-rendering, and removing rows must behave exactly as they do now.

In the selection branch, the listener animates the click and reports the selected item through onSelected before the list is re-rendered via BufferUtil.render. In the two removal branches, it casts the entry to OtherItemEntry or ItemEntry. It removes the entry from the list and its row from the container only when entries.size() is greater than 2 or greater than 1 respectively. It then refreshes the remaining rows through BasePacketizer.refreshOtherItems or refreshItems. The helpers and row types now have names that describe them, under app.core. Re-rendering after a selection becomes Analytics.onSelectionChanged. The row types become EditorViews and InputViews. The two refreshes become AppUtils3.refreshRowHints and refreshGroupLabels. So this is a matter of pointing each call site at its new home. I'm writing the names fully qualified, probably because other classes with the same simple names are reachable here and an import could resolve to the wrong one.

Nothing else may drift. onSelected still has to fire before the re-render. The size guards of more than 2 and more than 1 stay as they are, so the minimum row counts don't change. Removal still happens before the refresh, so hints and labels get recomputed over the shortened list. Any now-unused imports of the old names should go, and other callers of the old helpers still need a look. A test should check three things. Deleting down to the minimum is refused. A successful removal relabels the remaining rows. Selection reports the item before re-rendering.